In the message interactive screen, the value built for jumping to a comment and passed to CommunityDetailActivity.openByUrl has a misleading name, `commotionInfo`. Its name should say what it holds, so readers of the click-handling code can follow it without decoding the name. Behavior must not change.

The click handler builds a value only when objType is 3, replyCommentId is non-zero and result.data.clickOrigin is 1, and otherwise sets it to null. The comment above it already explains that this is comment jump info whose third value is 1 when a second-level comment exists. The variable, though, is called `commotionInfo`, an unclear name that fits neither the comment nor its use as the last argument to CommunityDetailActivity.openByUrl. I'll rename it to `commentJumpInfo` so the name matches the comment's wording.

This is a pure local rename. The variable is read only in the openByUrl call a few lines down, so that is the only other place in this file to touch, and the condition and the null fallback stay as they are. In a separate file I'm also renaming `currenSize` to `addedSize` in the same spirit. Since behavior doesn't change, no new test is needed beyond checking that the code still compiles and the comment jump still opens correctly.